If a user has picked a wallet on the splash screen and the server later stops reporting it as successful, the app keeps using it on every start. The dead selection should be replaced by a working wallet on the next launch, and that replacement should be saved.

In SplashActivity, the loop over AppConfig.APP_SUPPORT_WALLET_LIST is meant to find the currently selected wallet and check its status. It compares AppConfig.APP_SETTING_WALLET with each entry's getName(). The stored selection is a trans type such as "3", though, while the name is a display label such as "Campus card". So the comparison never matches, the status check never runs, and a wallet whose status is no longer "success" stays selected. The fix is to compare against getTransType(). The replacement logic after the match, which picks "1" when Kiosoft is supported and otherwise the first successful wallet, stays as it is.

The test needs two wallets. It selects "3" through ConfigManager.saveWallentSelect and starts the app once to confirm that "3" is applied. It then leaves "3" in the list but sets its status to "fail" and starts again. What the test pins down is that the persisted "wallent_select" preference becomes "1". Checking only the in-memory value would miss whether the replacement is saved. I still need to confirm that the replacement path actually writes the new value back to preferences.